The dependency-injection factories in app.di, including the one that builds BillingRepository, are written against unclear short names: a base class l_2, an interface p_2 over wg.a_2 and tg.a_2, an entry method D, helpers j_2.g, z_2.b and b_2.b, and a lookup method g. No one can tell what any of it means without tracing each name. The factories should read in terms of the Koin scope and parameter types, the Kotlin function and lambda types, and the standard null-check and class-lookup helpers. Each factory must still build exactly what it builds today.

Today BillingRepositoryFactory extends l_2 and implements p_2<wg.a_2, tg.a_2, BillingRepository>. Its D method null-checks both arguments through j_2.g. It takes a context from b_2.b($this$single). It fetches PurchaseDao, SkuDao and SubscriptionDao by calling g(z_2.b(X.class), null, null) on the receiver. From how these are used, I read them as Koin's Scope and DefinitionParameters, Kotlin's Function2 and Lambda, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Scope.get, and Koin's androidContext extension. I plan to write them under those names.

Once the class implements Function2, the override has to be named invoke. Keeping D would leave the @Override with nothing to override, so the rename is required, not cosmetic. I keep the null qualifier and the null parameters on each get call as they are. The construction order and the DAO casts also stay the same.

The same short names appear in every factory in the package, so the other factories need the same treatment: the billing DAO factories, BillingViewModelFactory and the detail ViewModelFactory. Doing only some of them would leave the package mixing two vocabularies. One trap is that BillingViewModelFactory uses b_2.a where most factories use b_2.b. That one has to become androidApplication, not androidContext, and its comment should name those two. In the detail factory, the destructuring read $dstr.a() becomes $dstr.get(0). The comment saying DAOs must already be bound by the database module still holds.

A test should show that BillingRepository resolves when the database module is loaded and fails when it is not. It should also check that the null-check messages still name $this$single and it.